Several behaviours of the mifavor widget library are wrong or untested. When a drag on a sink screen ends partway through the collapsing title bar, the bar should settle fully open or fully collapsed, even when the touches reach the window rather than the moving list. A spring list built in code, not inflated, should keep track of how far it has scrolled. A preference should accept its summary as a string resource. An empty list should still measure to a sensible width. Each of these matters to screens built on the library.

Right now `PreferenceZTE` can only be built through a protected no-argument constructor that hands `Preference` a null `Context`. A preference with no context cannot resolve a resource id. So `setSummary(R.string.…)` has nothing to load the string from, and a caller has to fetch the text itself. The root cause is the constructor, not the summary code. I will make the protected constructor take a `Context`, pass it to `super`, and keep it in the class's own `context` field, so anything that later reads that field sees the same object. Leaving the null path in place beside a new overload would keep a way to build a preference that fails later with a less clear error, so I am replacing it outright. Every existing subclass and caller of the old constructor has to move to the new signature, and I still need to find them all.

The other three behaviours live in the widgets, and this test class is where the library's Robolectric checks already sit. For the title bar, I build a `SinkScreen`, read `getTotalScrollRange()` from the `base_sink_app_bar_layout`, and drag a third of that range. The drag goes to the decor view, not the list, because a real finger stays on the screen while the list moves beneath it. I then send a second event at the same height with the last flag set to end the gesture. After two seconds of idle time on the main looper, `getTop()` must be exactly 0 or exactly `-range`. I check either edge rather than one of them, because which way it should snap from a third of the range is a design choice I do not want the test to fix.

For the spring list, a `ListView` made with `new ListView(activity)` gets a 60-row adapter and zero divider height, so each step is exactly one child height. I call `scrollListBy` seven times and read `scrollOffsetY` from the `SpringOverScrollHelper` held in `mSpringAnimationCommon`. The test expects 7. Those are private fields, so I reach them through `ReflectionHelpers`. That ties the test to the field names, but it is the only place the offset can be seen. The point of the test is that the code-built path sets up and updates the helper just as the inflated path probably does.

For the width, the existing `ListViewZTE` test loops over adapters with different row widths. I first measure the list with no adapter, under an AT_MOST spec of 360dp, and assert it comes out at 112dp. That is the same value the loop expects for a 40dp row. It fixes the narrow end before any rows exist, so an empty list neither collapses to nothing nor fills the whole width.

For the preference, the test builds an anonymous subclass from the application context, sets the summary from `summary_bluetooth_stereo_on`, and checks that `getSummary()` reads "On". That proves the resource is resolved through the context and not left as a bare id. Taken together, these tests pin down the snap outcome, the offset tracking, the resource summary and the empty-list width, and they will catch a regression in any of them.